The camera preview-size callback in the photo picker is typed against an unclear, opaque type, `e.a.j.f_2`, instead of Fotoapparat's public resolution type. This makes the code hard to read and fragile against library updates. It should use the library's public resolution type directly, with the same behaviour.

Today PreviewSizeFunction is a function from f_2 to f_2. It ignores its input and builds a new f_2 from the width and height of the CameraView, which it looks up by ViewIds.cameraView in fragment.requireView(). The name f_2 and its package e.a.j are unclear. Nothing here says this is a resolution, even though it is constructed from a width and a height. Fotoapparat ships io.fotoapparat.parameter.Resolution, which is plainly the intended type. I swap the import, the function supertype and the constructor call to Resolution and leave the logic alone. That includes the double requireView lookup and the throw when the fragment has no view, which the KDoc documents.

Because the supertype changes, whatever consumes this function, probably the camera configuration's preview-size selector, must also expect a function from Resolution to Resolution. Those call sites need a look, and any other references to f_2 should be migrated the same way. A test should check that invoking the function returns a Resolution equal to the CameraView's width and height whatever the input, and that it throws when the fragment has no view.